In the book store list, loading more items can get stuck. If a later page's request fails, or the response has an error code, no body or no data, the load-more footer keeps spinning forever. The user then cannot try loading that page again. Whenever a later page's request ends, whether it succeeds or fails, the load-more state should be finished so the list stays usable.

At present, `BookStoreCallback.onResponse` calls `refreshLayout.finishLoadMore()` only deep inside the success path. It needs a non-null body, a 200 code and non-null `getData()`, and even then only when `page > 0`. Any other outcome skips that call, and so does `onFailure`. Both paths still call `finishRefresh()`, but that only ends the pull-to-refresh state. So for pages after the first, the load-more indicator stays active on every non-happy path.

My fix is to move the `page > 0` check and its `finishLoadMore()` out of the nested success block. It will sit at the end of `onResponse`, next to `finishRefresh()`, so it runs no matter how the checks come out. I'll add the same guarded call in `onFailure`. I keep the `page > 0` guard because page 0 is driven by refresh, not load-more. The `isLast()` path still calls `setEnableLoadMore(false)` inside the success block, and after that `finishLoadMore()` runs. I'll check with the refresh library that calling finish after disabling does no harm, which is probably fine. A test should cover three cases for page 1: a failure, a non-200 response and a null-data response. Each should end load-more. Page 0 should never call `finishLoadMore()`.